In the short-video grid screen, and in several sibling list screens, a few names do not say what they hold. The subscriber that scrolls the grid when the player moves to another video is named as if it handled the "short videos loaded" event. The pay-dialog callback's Integer argument is called "bean" even though it is not a bean. A few one-use temporaries also add noise. These misleading names make the EventBus wiring and the purchase flow hard to follow. Please tidy them without changing behaviour.

The view holder subscribes to VideoShortScrollEvent, but the method is named onVideoShortGetSuccessEvent. That name belongs to a different event, VideoShortGetSuccessEvent, which this same class posts after load-more appends videos. When someone reads the file, the two are easy to confuse. I'll rename the subscriber to onVideoShortScrollEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery. I still want to check that nothing calls the method directly by name. The same misnamed subscriber appears in BJMyTicketShortViewHolder and MainTeacherShortViewHolder, so I'll rename it there too to keep the holders consistent.

The CommonCallback<Integer> argument in the charge dialog is named bean here and bean1 in the sibling holders. In those holders the plain name bean is already taken by the outer video item. The callback body never reads the value. It only marks the item charged through mAdapter.onChargeChanged and then opens the player. I'll call it coin, which is probably what the dialog reports. That also removes the bean1 workaround.

The remaining edits inline single-use locals: the posted event object, the roomId string passed to watchLive, and the position that is computed and then passed to scrollToPosition. The "@@@@@@@@@@" room id value is odd and its purpose is unclear. I'm only moving it inline, not changing it. The teacher free/charge/notice holders have a bannerBeamList that actually holds live or ticket items, so I'll rename it to liveList or ticketList there. Behaviour must stay identical. A test should confirm that the scroll event for the "videoShort" key still scrolls the grid to the id's position, that other keys are ignored, and that a successful charge still marks the item and forwards to the player.